The test for an empty server parameter creates a StartApp banner adaptor, requests a banner, and then leaves the adaptor alive. That can leak resources or listeners into later tests. The test should release the banner once the request has been checked, just as real callers are expected to.

Right now emptyServerParameterFailsEveryAdaptor builds a StartAppBannerAdaptor inline and calls requestBannerAd with an empty server parameter. It never keeps a reference, so the adaptor is never destroyed. The interstitial adaptors in the loop follow the same pattern, but the banner is the one I care about here. Its destroy probably tears down a view or registered state. If that is skipped, the state can outlive the test and interfere with other tests sharing the activity.

The simplest fix is to hold the banner in a local variable and call destroy right after requestBannerAd. I'm not restructuring the test or moving the cleanup into a teardown method, because only this test creates the banner. Destroying it after a failed request is an edge case, so destroy must not throw when no ad was loaded. I still need to check that in the adaptor. The existing checks on the listeners stay as they are.